Several click handlers on the trading post product detail screen go through shared listener classes that pick their behaviour from a bare integer case number. Reading a call site shows nothing about what the tap does: the next-item arrow, the toolbar back arrow, the "featured in" highlight, the "Buy at" vendor button and the "report incorrect info" link. Each handler's behaviour should be readable where it is attached, and every tap should keep doing exactly what it does now. That makes the screen easier to maintain and lowers the risk of wiring the wrong case number.

Right now the fragment hands the recycler view, the fragment itself, the product or the highlights list to generic classes, together with a case number. These are ViewClickListener with 2, NextClickListener with 15, MultiClickListener with 13 and 12, and BranchClickListener with 13. Each class probably switches on that number internally, so the number is the only thing tying the call site to its behaviour. ViewClickListener case 2 and BranchClickListener case 13 each seem to fall through to a default branch, which is easy to miss. I want each handler written inline at the point it is bound.

I could have swapped the integers for named constants or an enum inside the shared classes. That still leaves the logic away from its call site and keeps one class juggling unrelated screens. Inline lambdas in the fragment are simpler, and the same treatment fits the other trading post view holders and fragments that use these dispatchers. I leave the previous-arrow listener, ScrollToPreviousClickListener, alone, because it is already a dedicated class with a clear name.

The behaviours I need to reproduce exactly are these. The next arrow smooth-scrolls to position + 1 while position < itemCount - 1, and otherwise stays at position, so it never runs past the last item. The toolbar navigation icon calls activity?.onBackPressed(). The featured-in container starts TradingPostGenericActivity with "ARG_URL" set to the first highlight's self link and "arg_tradingpost_toolbar_title" set to "Highlights". That needs an import of TradingPostGenericActivity, and the intent is built from view?.context, which should be present whenever a click arrives. The vendor button calls HBUtil.openInAppBrowser with the vendor link, the activity and viewModel.zensatixClient.userAgent. It does nothing if the fragment has no activity. The report link builds a TradingPostReportDialog whose arguments carry the product URL, the selected region key and the title. The release date text goes in only when viewModel.hasDrops is true, and the dialog is shown on parentFragmentManager.

One subtle point is `it` shadowing. The nav-button and vendor-button code already sit inside `let`/`apply`-style blocks where `it` means the adapter or the vendor data. A plain lambda would rebind `it` to the clicked View and quietly break itemCount and vendorLink. So those two lambdas take an explicit `_ ->` parameter to keep the outer `it` in scope. The nav listeners also must keep capturing the position passed into this call, as the existing comment says, so rebinding on every call still acts relative to the current item.

Once this lands, the fragment no longer uses ViewClickListener, NextClickListener, BranchClickListener or MultiClickListener. Whether those classes can be deleted still needs a look at their other callers across the project. The sibling files get the same inlining, for example case 14 in the view holder, case 7 for the generic fragment's back button and case 19 for the highlight grid items. I have to check each of those against its original case too.

A test should pin down the following. Tapping next at the last index keeps the position, and tapping it elsewhere advances by one. The featured-in intent targets TradingPostGenericActivity with the two extras and their exact values. The report dialog's arguments include "arg_product_release_date" only when hasDrops is true. The vendor tap opens the browser with the vendor link and user agent, and back navigation triggers onBackPressed.